In the topic list, recycled rows sometimes show stale visuals. A card whose note has no resources, or whose resource has no usable url, can still show the video hint icon left over from an earlier video card. Likewise, a card with zero likes can keep a highlighted heart from a previous item, even though the count is hidden. Each card should always reflect its own data: no video hint unless it really is a video with a url, and a gray heart whenever there are no likes.

In the adapter's convert logic, the video hint is set explicitly in only two places. It is made INVISIBLE when the resource list is not a resource type, and VISIBLE when it is a resource type with a non-empty url. The other two default-image paths only set the placeholder image and leave iv_video_hint alone. That covers a resource type with no url and an empty or null resource list. The comment above even says these branches "leave the hint's visibility as it was". With view holders being recycled, that earlier state belongs to whatever item last used the row, so a video card's hint can leak onto a plain one.

handleShowNumber has the same kind of gap. When getThumbsNum() is greater than zero, it sets the count and picks the heart image. Otherwise it only calls SHelper.gone on tv_love_count and never touches iv_love_icon, so a red heart can survive onto a zero-like item. I'll make every branch set its state fully rather than adding a reset before the branching. That fits the style already there, and each branch then reads on its own. The default-image branches get INVISIBLE for the hint, to match the existing non-resource branch. The zero branch gets R.mipmap.icon_like_gray. I'll also fix both comments so they describe the new behavior.

A test should bind a video item with a url and then rebind the same holder with an empty resource list. It should do the same with a resource-type item whose url is empty, and in both cases check that the hint is INVISIBLE. It should also bind a liked item and then a zero-like item, and assert the gray heart and the hidden count.